The chart test helper can only build a scene in which every node sits inside the workbox. Legends and labels belong in the viewport beside the workbox, so tests for discrete legends, labels and annotations cannot place them correctly. Those tests also have no easy way to read back the string a legend entry or label actually carries. I want the helper to build scenes with separate viewport and workbox content, and to return the text at a given index from a node's geometry. Existing callers must keep working unchanged. Then legend and label tests can check the rendered text directly.

Today `ChartScene.maker(boolean threeD, ISceneNode... nodes)` sets up an ImageMaker with a SoftwareRenderer and a square SIZE. It creates a Viewport3D or Viewport2D, puts one Workbox in it and adds every given node to that workbox. There is no way to attach anything to the viewport itself. A DiscreteLegend or a Label laid out against the viewport would end up in data space, and the new legend tests need it outside. The helper also has `extents` and `geometry` for checking coordinates, but nothing that exposes the strings a text node renders.

I plan to add an overload taking two arrays, `ISceneNode[] viewportNodes` and `ISceneNode[] workboxNodes`. The varargs version then just delegates with an empty viewport array, so current callers behave as before. Workbox nodes are added to the workbox, and viewport nodes are added to the viewport after the workbox, so the workbox stays its first child. I am using two explicit arrays rather than adding a varargs tail because two varargs parameters cannot coexist, and explicit arrays keep each call site unambiguous. Legend tests can pass legend and label for the viewport and an annotation for the workbox. A label-only test passes an empty workbox array.

For reading text I want `text(node, index)`. It goes through `geometry(node)` in scene order and takes the first geometry node whose node data collection exists, is non-empty, and has a first array with data class String. It wraps that array's values in an ArrayString and returns the value at the index. If no geometry node carries text it returns null, so a test fails on an assertEquals rather than a NullPointerException. It only looks at data array 0. That fits how text nodes probably store their strings, but a node keeping strings in a later array would be skipped. `geometry` only collects nodes that have coordinates, so text must already be laid out, which means the image has to be rendered before calling this. While editing I will import GroupSceneNode and stop using the fully qualified name in `collect`.

The tests should pin down the following. A legend's entry text node returns "one" and "two" at indices 0 and 1. A Label returns "Hello". Left, center and right alignment move the label's anchor in the expected order once rendered in the viewport. Older tests using the varargs `maker` must still pass unchanged.